The binding classes for the QR code and in-store screens obtain their default data-binding component through an opaque helper, `gc.g()`. That name tells a reader nothing, so it is hard to see what the no-component `inflate` and `bind` overloads actually pass along. The helper should read as what it is, the data-binding utility's default-component accessor, consistently in every binding class, with no change in behaviour.

Today `QrcActivationCodeLostAlertDialogBinding` imports `unnamed.gc`. Its three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to their component-taking counterparts with `gc.g()` as the last argument. The purpose of that class and method is unclear from the names alone. The call sites only make sense as fetching the default data-binding component, so I want the helper to be `DataBindingUtil.getDefaultComponent()`, reached through an import of `unnamed.DataBindingUtil`. Renaming at the call sites keeps each overload's delegation target and arguments unchanged. Adding a wrapper around `gc` would leave the meaningless name in place, so I prefer the rename.

The same pattern recurs across many binding classes: the offer list item, host activity, save-to-gallery, friends code, consent, CIP skip alert and in-store post-set-preference bindings, and probably more. Every import and call site has to move together, and so do comments that quote `gc.g()`. Otherwise the build breaks wherever code still references the old name, though a stale comment would not break it. I should search the whole project for leftover `gc` references before finishing. A compile of all modules is the main check. A simple test that the no-component `inflate` and `bind` paths still produce a binding for the layout would pin down that the delegation is unchanged.